On the home page's flash-sale list, the start time is shown without zero-padding on the minutes, so 10:05 shows as "10:5". The time should show two-digit minutes so it reads as a normal clock time and users aren't misled about when a sale opens.

Right now the home page fragment's text_time label comes out as "10:5" for a sale starting at five past ten. The existing HomePageFragmentTest even asserts that string, so the bug is locked into the test. The time is probably built by concatenating the hour and minute integers directly. Minutes below ten then lose their leading zero. The date label, "1.2", is a separate display format, and I'm not changing it. The real fix belongs where the row is bound. There I'll format the minutes to two digits, either with a zero-padded string format or by checking whether the value is below ten.

I'll update the test so it expects "10:05" for the first row. The other assertions stay as they are: price "14", which of linear_kaiqiang and linear_shouqing is visible, and the date. Ideally the fixture also covers a minute of ten or more, to show that formatting doesn't add an extra digit. I still need to check whether hours need padding too. Changing that would alter other visible text, so I'm only padding minutes for now.